In the publish-supply screen's submit code, the value read from the "shop_json" preference is kept in a local variable named `jA`, an unclear name that hides what it holds. Give it a descriptive name so the request-building code is easier to read and maintain, with no change in behaviour.

The submit routine builds a RequestParams object from values in the "test" SharedPreferences. One of these is read under the key "shop_json" into a variable called `jA`, which is then printed and sent as the "shop_json" body parameter. The other locals (`m_id`, `cate_one`, `cate_two`, `cate_three`) are named after the data they hold, so `jA` is the odd one out and makes the code harder to follow. I'll rename it to `shop_json`, matching both the preference key and the request parameter name. The two places that use it, the debug println and the addBodyParameter call, need updating.

This is a pure rename inside one method, so what gets sent to the server stays the same. I'll leave the "jA---------------" prefix in the log string alone; only the variable changes. No test is needed beyond confirming the class compiles and the "shop_json" parameter still carries the stored value.